On the story cover screen, tapping the share button or the collect (favourite) button before the story details have loaded can crash the app. Both buttons should instead do nothing until the story is available, so early taps no longer take the screen down.

In StoryCoverFragment the click handler sends the collect tap to changeCollect(), which immediately calls mPresenter.getStoryBean().getFavo(). It then compares the result with "1" to decide between deleting and adding a collect. The share branch for bar_share_iv also relies on the story bean, probably to fill in the ShareDialog content. The bean is probably set only after the story request returns. Until then getStoryBean() returns null, and an early tap throws a NullPointerException. I could disable the buttons until the data arrives, but that means tracking load state and re-enabling the views. A simple early exit at the top of each path is smaller and covers every way of getting there.

For share I break out of the switch case before the dialog is created. For collect I return at the start of changeCollect(), so neither postDelCollect nor the add call fires with a null bean. The same null check may be needed anywhere else getStoryBean() is dereferenced. A test should tap both buttons before the load finishes and confirm there is no crash and no collect request is sent.